Screens that build tables and PDF or Excel reports get their header columns through `getTitleItems` on each item type. Those calls should clearly point at each type's companion helper, consistently across all screens. The header columns and report output must stay exactly as they are now.

In InactiveDetail, `InactiveDetailItem.getTitleItems(this)` is called in three places: once when building the `InactiveDetailAdapter`, and once each for the Excel and PDF `generate` calls. Kotlin resolves this shorthand to the companion object. That hides where the function lives, and it could become ambiguous if the item types gain a member or extension with the same name. I can't rule that out everywhere, so it still needs a look. I want the receiver spelled out as `InactiveDetailItem.Companion`. The parentheses are not needed. I keep them so the call looks the same everywhere.

This is not local to this file. The same call pattern exists on nested types such as `DtcVehicleItem.DtcData.DtcSecondLevel` and `TripListItem.TripData`. It also exists on `TextualGraphItem`, whose call takes extra arguments. Each of these needs the same qualification so the calls stay uniform. The behavior should not change. A check should confirm that the adapter headers and the Excel and PDF column titles are the same as before.